The banking screens, including the transfer confirmation screen, wrap every object they have just constructed in a null check before passing it on: each ResponseStatus handed to a parser and each RequestBuilder handed to a request. A freshly created object can never be null, so these checks do nothing and make the parsing and request code harder to read. They also tie the screens to a standard library helper class that may not exist on every Android version the app still supports. The screens should pass these objects on directly and behave exactly as before.

In the transfer confirmation activity, every response handler follows the same pattern. It creates a ResponseStatus with new, passes it through Objects.requireNonNull into a parser such as DetailRecord, SummaryParser, MessageRecord, RemarkRecord or StatusRecord, and then checks status.hasError and status.status. The outgoing requests do the same with a new RequestBuilder passed to ConfirmTrans or OrderTrans. The cheque-book screen, the rates list, the bills and loans list, the account transactions screen and the auth click listener all repeat this.

The check cannot fail, because a Java new expression never yields null. The wrapper is probably left over from an IDE suggestion or a blanket lint fix rather than a deliberate guard. It adds no safety and does carry a cost. java.util.Objects is a platform class that older Android releases may not ship. If the app's minimum SDK is low enough, these screens could throw on class loading on such devices. I still need to check the build's minSdk to know how real that risk is, but the calls are worth removing whatever it turns out to be.

I considered writing a small null-check helper of our own to keep the same form. That would only preserve checks that can never trigger. If a parser needs to reject null, it should do so inside its own constructor. So I pass status, builder, group, bankResponse and requestBuilder directly and drop the java.util.Objects import from each file once it has no other users. I have to confirm this per file before deleting the import, because a file that uses Objects elsewhere would stop compiling.

Behaviour stays the same. Each parser receives the same instance as before and fills in hasError, errorMessage and status exactly as it does now. The dialogs and the follow-up AuthTask calls, such as the SaveFlag task after a successful status check or the OrderTransfersFlag task, are untouched. No argument order or value changes. The only visible difference is that a class from java.util is no longer loaded on these paths. The same cleanup applies across the other activities and the click listener. After that, I should search the whole project for remaining requireNonNull calls and Objects imports so the dependency is gone everywhere, not just in the screens I have open.

For verification, the project must compile with no leftover import of Objects. A search for requireNonNull should come back empty or list only deliberate uses. A test, or a manual run on the lowest supported device, should open the transfer confirmation screen, receive a fee summary, confirm, and submit. It should also load the rates list, the account transactions and the cheque-book form. It should check that error replies still show the server's errorMessage and that success replies still move on to the next request.